The in-game options screen does not reliably remember what the player picks. The control-layout and button-mode spinners appear to store into different fields from the ones the screen reads back when it opens. Reopening options can therefore show the wrong selection in one spinner, or carry the value from one spinner into the other. The background theme and navigation-button choices also go to an older settings object rather than the player settings the rest of the app now uses. Every option picked here should land in the player's settings and show up unchanged the next time the screen opens.

The selection listener handles several spinners by case number. Case 0 shows a language-change warning dialog. Case 1 picks a background `SlotType` by position. Case 2 takes the control layout from the item id. Case 3 takes the button mode from the position. Case 4 maps the nav choice to 1 or 2. Cases 1 to 4 write into `mainActivity.settings`, and the dialog text comes from `owner.h0(...)`. The options fragment now seeds its spinners from `mainActivity.playerSettings`. The control-modes spinner is set from `playerSettings.controlMode` and the button-mode spinner from `playerSettings.buttonMode`. The listener's field names don't line up with that. Case 2 writes `controlLayout` while the spinner reads back `controlMode`. Case 3 writes `controlMode`, which is the field the other spinner reads. So a button-mode choice would show up as the control-mode selection, and the real control layout is never reflected. That mismatch is the actual defect. The rest is moving onto the player-settings object.

I'll point every write at `mainActivity.playerSettings` and use the names the fragment already reads. Case 2 writes `controlMode`, case 3 writes `buttonMode`, and case 4 writes `navButtonMode`. The background slot goes to `theme3D` when `use3DMode` is set and to `theme` otherwise. That keeps the existing rule that only one slot is written. I considered keeping the old names and adding aliases on the settings class. That would leave two names for the same thing and hide the swap that caused the bug, so I'd rather have the reader and the writer share one name. The dialog strings switch from `owner.h0` to `owner.getString`. The fragment now extends `BaseFragment2` and uses `getString` elsewhere, so `h0` is probably no longer what its base class offers. I'll also drop the stray double semicolon after the primary-slot assignment.

The edge behaviour should stay exactly as it is. The layout is still `(byte) id` clamped so that anything below 0 or at 6 and above becomes 0, and id 9 still gives 0. The button mode is still the position, clamped the same way. The mode-5 branch must now test `buttonMode`, because that is the field just written. If it kept reading `controlMode`, the stick-placement flow would key off the layout spinner instead. That flow sends `(10, 4)`, sets `editMode` to 2 and shows the toast. The nav mapping stays id 0 to 1 and every other id to 2. `updateLayout()` and `updateNavLayout()` are still called after each write.

Beyond this file, the rename touches everything that read `settings`. Other fragments already use `playerSettings.loadStats`, `playerSettings.chatHidden` and `playerSettings.volume`. I still need to check that `GameController.updateLayout` and `updateNavLayout` read `controlMode`, `buttonMode` and `navButtonMode` from `playerSettings` with the same meanings. I also need to check that the game view's background code reads `theme` and `theme3D` and no longer looks at the old primary and secondary fields. If any of those still read the old names, the options screen will look right but the game won't change.

A test should select a control-layout item, reopen options, and confirm that the control-modes spinner shows that layout while the button-mode spinner keeps its own value. It should then do the reverse for the button mode. Out-of-range ids and positions should come out as 0. Button mode 5 should trigger the command and set `editMode` 2. With `use3DMode` on, a slot choice should change only `theme3D`, and with it off, only `theme`. Nav id 0 should give 1 and any other id should give 2.